The help recycler adapter keeps its own private copy of the items list and overrides a getItems() accessor that the base header adapter already covers. It also types the list as nullable entries. The adapter should rely on the base class's items, with a non-null element type, so it stays consistent with the other recycler adapters being tidied the same way.

Right now HelpRecyclerAdapter takes `private val items: List<HelpObject?>`, hands the same list to RecyclerViewHeaderAdapter, and then overrides getItems() to return its own field. onBindContentViewHolder reads through getItems().getOrNull(position). So the list is held twice, and the element type is nullable even though the base is parameterised on HelpObject. I plan to make the constructor parameter a plain `items: List<HelpObject>` that is only passed to the superclass, drop the override, and read `items` in the bind method. That is probably the base class's Kotlin property, in the same way the other adapters now use `itemLayout`. The alternative would be to keep a private field under a different name. That would still duplicate the state, so I am not doing it.

The getOrNull call stays and so does the `item!!`, so an out-of-range position still throws at that point. Callers that build the adapter from a `List<HelpObject?>` need a look, since they will no longer compile. The matching closure now takes `SimpleCallback<List<HelpObject>>`, which probably lines up. A test should check that binding position N sets up the HelpItemView with item N and tags the view with it.